On the login screen, the user name field does not behave as a normal text field, because its input type carries only a "no suggestions" flag and has no text class. Also, the progress dialog shown during login is only hidden, never closed, while the screen finishes. The user name field should take plain text without suggestions, and the dialog should be properly dismissed.

Right now onCreate calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits set, so the class is effectively null and the keyboard may not treat the field as text at all. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. I could move this into the layout XML instead, but keeping it next to the existing call is the smallest change.

The dialog is closed from a Runnable posted to mainHandler, and today it calls dialog.hide(). Hiding leaves the window attached, so the dialog can leak once the activity finishes. Calling dismiss() removes it properly. The test should check that the class bits of the username input type equal TYPE_CLASS_TEXT. After a successful submit, it should idle the main looper, because the call is posted, and then assert that the shadow of login.dialog reports hasBeenDismissed. That relies on dialog being reachable from the test.